When a buyer settles a cart holding one shop's goods that ship from two different warehouses, the confirm-order page and the cashier need to agree. The case to cover is white T-shirts ×2 from 广州白云仓 and striped T-shirts ×3 from the default warehouse. The page should list the shop once, with one goods total and one freight covering all five pieces. After submitting, the cashier should ask for the same amount as a single order. This matters because a multi-warehouse shop otherwise risks showing split or inconsistent totals, or charging a different sum than the page displayed.

The only end-to-end check of the cart path, `orderedLinesLeaveTheCart`, builds its cart inline. It signs in a buyer, puts one SKU (30011, count 2) into the cart through the repository, and waits for the cart screen to show "纯棉圆领T恤". It then ticks `chk_normal_cart`, taps `btnSettlement`, and only after that opens `NewConfirmOrderActivity`, expecting a payable of 88.80. Nothing exercises a cart whose lines belong to one shop but ship from different warehouses. The confirm-order code probably groups lines by warehouse somewhere, so the shop header, goods total, freight and the orders created on submit could come out split or mismatched.

The new scenario needs the same cart preparation with different SKUs, so I'm pulling that preparation into a helper, `settleCart`. It takes SKU id and count pairs as a flat varargs list and returns the cart activity. The existing test still needs that cart to confirm "纯棉圆领T恤" disappears after ordering, which is why the helper returns it. A flat int list keeps call sites short. The cost is that an odd-length list would throw an ArrayIndexOutOfBoundsException. Only my own tests call it, always with pairs, so I accept that rather than adding a small value type. The helper still waits for "纯棉圆领T恤" to appear before settling. That works for both tests because SKU 30011 is in both carts. The existing test keeps its behaviour: same SKU and count, same 88.80 payable, same check that the cart count drops to "0".

The new test, `oneShopFromTwoWarehouses`, uses a fresh buyer number (13900000718) so the carts don't collide. It settles 30011 ×2 and 200201 ×3. On the page it waits for `tv_item_confirm_order_total_price` to read "¥226.80", waits for the payable to reach 238.80, and asserts `tv_item_confirm_order_total_express` reads "¥12.00", the freight of all five pieces. Waiting on the goods total first avoids reading freight while the page is still loading. After submit it takes the pay id from the `PayCashierActivity` intent and looks up the orders. It asserts `orderList` holds exactly one order, which shows the shop was not split by warehouse, and that `order_money`, scaled to two decimals, equals 238.80, so the cashier asks what the page showed. I still need to check whether `payOrders` already exists or has to be written. The assertion message prints the whole response, which makes a mismatch readable.

Beyond the test, the production side probably needs work. The confirm-order grouping should merge a shop's lines across warehouses into one card. Freight should be computed over the shop's full piece count rather than per warehouse. The submit request should create a single order. The fixtures also need to give SKU 200201 a stock location in the default warehouse, and 30011 one in 广州白云仓, with a freight rule that yields 12.00 for five pieces. Those pieces still need a look once I'm in the project.

The test pins down four things: the goods total, the freight, the payable, and that one order with the matching amount reaches the cashier.